The junk-clean screen and the other cleaning screens drive their animations through calls that are hard to read. On the animation views, `c(true)` turns on looping, `c()` starts playback and `e()` stops it. The check-mark view is triggered by `showMark`, `startAnim` or `startMark`, depending on the screen. The layout setup helper also goes by a different name here than on other screens. Anyone maintaining these flows has to guess what each call does. The calls should read plainly and match across every screen, with no change in behaviour.

When the scan finishes, the rubbish-clean activity stops `scanlottie` and `rubbishScanBg` with `e()`. In `initAnimations` it sets each view to loop with `c(true)` and starts it with `c()`, and the cleaning step handles `cleanlottie` the same way. Telling "loop" from "play" depends on whether an argument is passed, which is easy to misread. The finished panel calls `markOkView.showMark()` and the layout helper is `prepareLayout`. The CPU, battery, charge, notification and boost screens make the same calls, but their mark-view calls are `showMark`, `startAnim` and `startMark`. The charge screen already uses `bindViews`.

I'm giving these calls descriptive names: `loop(true)`, `playAnimation()`, `cancelAnimation()`, `useHardwareAcceleration()` and `addAnimatorListener` on the animation views, `startMarkAnimation()` on the mark view, and `bindViews` for the layout helper. I'm renaming the calls rather than adding comments beside them, because comments would leave the next reader with the same opaque calls. With one name per action, every screen reads the same. It's a rename only, so each call keeps its order and arguments, and the looping overload must stay distinct from the play call.

The view classes and the base activity have to expose these names. That work is probably in files not listed here and still needs a look, as do any other callers. While I'm in this area I'll also switch the temperature-unit lookups to `PrefsUtils.getString` with the upper-case `TEMP_UNIT_*` constants. Testing should show that behaviour is unchanged. The project should build, scan animations should loop and then stop when the scan finishes, and the check mark should still animate on every finished screen.